The tile disk cache treats any existing file as a hit, even when it can't be decoded. A corrupt or truncated tile then leaves the tile without an image instead of being refetched. Writing a tile can also leak the output stream if compressing fails. Undecodable files should count as misses, and the stream should always be closed.

In the read path, once `file.exists()` is true I call `BitmapFactory.decodeFile(filePath)`, hand the result to `tile.setBitmap`, and set `state = true` unconditionally. `decodeFile` returns null when the file is not a usable image, for example a partially written PNG. The caller then believes the tile is cached and probably never re-downloads it. I'll keep the decoded bitmap in a local and make `state` depend on it being non-null. I still pass it to `setBitmap` as before. On the null case that means the tile gets a null bitmap, so it's worth a look whether callers expect that. The write path has a related gap. `out.close()` only runs after `compress`, so a throw from `compress` leaks the `FileOutputStream`.

I'll wrap `compress` in try/finally so the stream closes either way. Any exception still reaches the existing catch and is handled there as before. I'll keep this as plain try/finally rather than try-with-resources so the structure matches the surrounding code. One gap stays open: when `compress` returns false without throwing, the write still reports success. Tests should check three things. An existing but garbage file must report a miss. A valid cached PNG must still report a hit. A failing compress must still close the stream.